When a list row's image view is reused and given a new photo while an earlier photo is still downloading, the late download overwrites the newer image. The view should keep showing the photo it was most recently assigned, whatever order the downloads finish in.

Today, when ImageLoader finishes decoding a bitmap, it stores it in the memory cache under its uri. Then it posts to the handler and calls display.setImageBitmap(bitmap) unconditionally. A view that was pointed at another uri in the meantime still receives the stale bitmap. This happens with recycled rows. The view already records its current uri through setImageTag, but nothing can read that back, so the loader has no way to check.

I'll add getImageTag to the ImageDisplay interface and implement it in GxImageViewStatic by returning imageTag. The other implementers of ImageDisplay probably need the same method and still need a look. Inside the posted runnable, the loader will only set the bitmap if uri equals the display's tag. The check belongs in the main-thread callback, not in the background work, because the tag can change up to that moment. The bitmap still goes into the cache either way.

The test starts a slow remote load of a 7×7 image, then reassigns the same view to a 3-wide photo. It waits until getCachedDrawable reports the late image, idles the main looper, and asserts the width is still 3.